Merging pin configurations crashes with a NullPointerException when the pin in the configuration being merged into has no comments at all (null rather than an empty string). Such a pin should be treated like one with blank comments, showing the empty-bracket message, so the merge completes.

In PinRecordFactory, the comments comparison reads the existing comment from mergeToPinCfg's pin setting and calls isBlank() and isEmpty() on it directly. Blank values are replaced with Messages.Empty_Bracket_String, so the two sides never compare as empty strings. If getComments() returns null, which probably happens for a pin whose comment was never set, the isBlank() call throws before the substitution can run. Null is the only case that fails, because blank or empty strings already go through the substitution.

The smallest fix is to add a null check at the front of the same ternary, so that null falls through to Messages.Empty_Bracket_String in the same way as a blank value. That keeps the display rule in one place and avoids adding a helper. Whether the newValue read from mergePinCfg can also be null is something I still need to check. A test should merge a configuration where the target pin's comment is null. It should confirm there is no exception and that the current value shown is the empty-bracket string.